The item filters on the two trade panels have names that don't say what they do. SpendHandler sits on the left (buy) panel and ItemTouchListener on the right (sell) panel. Rename them so each name states which side of the trade it handles. Behaviour stays the same.

Right now SceneManager.setLeftPanel gives the panel a SpendHandler, and setRightPanel gives it an ItemTouchListener. Both classes implement TouchListener. ItemTouchListener is a generic-sounding name, yet its comment says it moves an item between inventories with payment at a rate. The comment in SceneManager explains that the right panel holds the player's own items and that this listener refuses to sell dirty ones. So the right-side filter is really the seller, and the left-side one, which spends the player's money, is the buyer. I'll name them BuyHandler and SellHandler to match that.

This is purely a rename. Each class changes its name and both constructors, the private byte one and the package-private no-arg one that delegates to it, and SceneManager switches to the new names. I also have to update the comment about dirty items so it says SellHandler. Nothing in the logic changes, so no new test is needed. An existing check that the left panel buys and the right panel sells, and that dirty items stay unsellable, should still pass. I'll still search the project for any other uses of the old names.